The share helper still points at the old action sheet package and the old FileOperate counter methods, which have been moved and renamed. Update it so it builds against the new locations and keeps counting successful shares per day, so the daily share tally stays correct.

ShareHelper imports ActionSheet, ActionSheetColumns and ActionSheetListener from the dialog package. Those classes now live in a separate actionsheet package. The new ActionSheet is a bottom dialog built through ActionSheetBuilder. Its listener callback receives the sheet, the adapter item, the view and the position. So I only need to point the three imports at the new package. I should still check that the way ShareHelper builds the sheet and implements onItemClick matches that builder and signature.

In handleMessage, the MSG_ACTION_CCALLBACK branch reads an int keyed by today's formatted date and writes it back plus one. It uses FileOperate.readInt and writeInt, and FileOperate now exposes getMoldInt and putMoldInt for this, so I switch to those. The behaviour stays the same: read today's count, store count + 1. That only holds if getMoldInt returns 0 for a missing key, so that needs a look. A test should check that two successful share callbacks on the same day leave that day's stored value two higher.